The caching progress shown on a lesson's record screen is driven by a stored total and downloaded count on the download task. Those numbers can drift from what is actually on the phone. The percentage should reflect the image, voice and video messages that really have a downloaded file present.

The header view currently reads getTotal() and getDownloaded() from DownloadTask while the status is 2 (downloading), and builds the "正在缓存，点击暂停" percentage from them. The downloader now writes each finished file to its message's localPath and sets status back to 0 at the end. It probably never touches those two counters, so the header has no reliable source. I'd rather derive both numbers from the task's messages. The total is the count of messages whose type is "image", "voice" or "video". The downloaded count is those media messages whose localPath is non-null and whose file exists. Checking existence also covers a file that was cleared from storage after its path was recorded.

Text messages must not count, and a null messages list gives zero. A total of zero needs a look in the header's division. Tests should pin the counts for mixed types and for missing, null or present paths.